The store-notice list callbacks in Activity_Assistant have misleading parameter names. The first argument is labelled as the HTTP status code, but it is really the request code given to postRequestNormal. The names should say what each value is, so future edits do not read the wrong one.

Both anonymous RawResponseHandler overrides, onSuccess and onFailure, name their first int statusCode and their second requestId. The call into EdbHttpClient passes 0 as its first argument, which looks like a request code. The handler probably hands that value back first and the HTTP status second, though the declaration order in RawResponseHandler still needs a look to confirm it. As written, a reader who branched on "statusCode" would actually be testing the request code.

I am only renaming the parameters to requestCode and statusCode, in that order, in both callbacks. Java parameter names do not affect overriding, so dispatch and runtime behaviour stay the same, including loadDismiss and the page rollback on failure. I will check the rest of each body for reads of the old names and update them. I will also look at other handlers in the project that copy the same swapped names. A test can only confirm that the file compiles and the list still loads; there is no behaviour change to pin down.